A reading goal currently has no way to be turned into a single plain string and rebuilt from it later. Other records, such as quotes, highlights, genres, collections and sections, are getting the same ability. Goals need it as well, so they can be stored or passed around as one string and restored with their fields intact.

Today `ReadingGoal` has a no-arg constructor and another constructor that sets `id = ""` in one branch. Nothing flattens a goal into a single string or reads one back. The sibling models are each getting an "@~*"-joined form plus a matching string constructor, and goals should follow the same pattern. I'm keeping the same separator and shape instead of using JSON or a map, so every model serializes the same way.

The order of the fields is the contract: id, goal, completedOn, syncFlag, createdAt, updatedAt, phoneId. The getter and the parser must agree exactly. The numeric fields go through `toIntOrZero`, so a malformed number falls back to zero instead of throwing. A short input with fewer than seven parts still throws. Text that itself contains "@~*" breaks the split, which is probably acceptable for ids and timestamps. A test should round-trip a populated goal and assert that every field comes back unchanged.